The sprite atlas exposes two public static fields named as if they were the screen size, but they actually hold the rink's size: 500 wide and a height that the MIDlet sets to 182 at startup. The real device screen size lives on the MIDlet under the same names, so code that uses both reads as nonsense and invites mixing them up. The background drawing also has a local variable called rink size that really holds the logo cell size. I want every one of these names to say what it holds, with no change at all to how the game looks or plays.

Right now SpriteAtlas.screenWidth and SpriteAtlas.screenHeight default to 500 and 180, and GameMidlet.run overwrites the height with 182 before anything loads. These values set the width of tileStrip (the rink width minus two corner frames), fill the background, place the mirrored right-hand logos, lines, arcs, banners and corners, and bound gameplay. MatchGame clamps maxCenterX with the width. Monster keeps y at or below the height and picks targetY from it. GameUi.setClipLimited cuts clip heights at it. None of that is the device screen. GameMidlet.screenWidth and GameMidlet.screenHeight are the device screen.

The confusion is plain in MatchGame.paint and computeOffsetY. Both copy SpriteAtlas.screenHeight into a local called rinkHeight so they can compare it with GameMidlet.screenHeight. Each one renames the value on the spot to keep the logic readable, and the white line under the rink uses SpriteAtlas.screenWidth next to GameMidlet.screenHeight. Code that reads "screen" for two different sizes can easily be edited wrongly.

I will rename the fields themselves to rinkWidth and rinkHeight, not add aliases or more local copies. An alias leaves two names for one value. More locals only copy the workaround that paint and computeOffsetY already use. With the fields renamed, those two locals are no longer needed, so MatchGame can read SpriteAtlas.rinkHeight directly. The fields stay public static short and stay assignable, because GameMidlet.run still writes 182 into the height before loading.

Inside the background drawing there is a second misleading name. The local rinkSize is set from ImageFacade.getImageHeight(logoSheet). It is the side of a square logo cell, used for the clip size and the per-team shift along the strip. Once the fields are called rink-something, a local named rinkSize would be even more confusing, so it becomes logoSize. The comments that mention it, and the comments about mirroring around screenWidth-1 and the third banner being independent of screenWidth, must follow. The banner comment still holds: that banner stays at a fixed x of 290.

Every other use has to move in step, because a missed reference will not compile. That covers GameMidlet.run, GameUi.setClipLimited and its comment, and in MatchGame the maxCenterX clamp, paint, computeOffsetY, the faceoff positions and startBanner's bannerY. In Monster it covers the y cap, both targetY choices, and the clamp in move with its comment. It is also worth grepping for any other SpriteAtlas.screen reference I don't expect. Care is needed not to rename GameMidlet.screenWidth or GameMidlet.screenHeight by accident, because those really are the screen and are used right next to the renamed fields.

Nothing about behaviour should change, and a test should prove exactly that. The rink background rendered for a couple of team pairs should match pixel for pixel, including a team index in the first half of teamNicknames and one in the second half, so that both logo sheets are exercised. computeOffsetY should return the same values both when the rink height fits within the screen height and when it does not, including the clamped ends. maxCenterX and the Monster y clamp should give the same results at the 182 height set at startup.